After saving a new weight, the dashboard's initial budget keeps showing the old figure, even though the tab shows the new weight. Weight pickers also sometimes open one step below the stored weight, e.g. 65.2 kg. Both should match the saved weight.

Every weight picker maps kilograms to a position as 0.1 kg steps from 30 kg, using `(int) ((weight - 30) * 10)`. Float arithmetic rarely lands exactly on the integer. For 65.2 the product comes out just under 352, and the cast truncates it to 351, so the picker opens on 65.1. Math.round on the float yields the nearest int. That is the right inverse of the picker's position-to-weight mapping, and it keeps the existing clamping and range behaviour. A weight below 30 still gives a negative index, which I am not changing here. The same expression sits in MainActivity, PersonCenterActivity, BodyIndexActivity, TargetWeightActivity and FirstActivity, so all of them need the fix. The truncation comment in TargetWeightActivity becomes wrong and has to go.

Separately, onDataRefresh only refreshes the visible fragment. The budget on the dashboard is derived from the profile weight, so it goes stale. I make onDataRefresh refresh the budget first.

A test should pin down two things. With 65.2 kg stored, the dialog opens at position 352. After saving 72.5 kg, the budget text changes from 1281 to 1308 kcal.